The scan-to-log-in test only proves that the app shows "登录成功" and leaves the confirmation screen after the PC code is confirmed. It never checks that the server really used the code. A client that only faked success would still pass. The test should show the server's side of it: once a code has been confirmed, scanning and confirming the same code again should get the server's expiry answer, and the app should show its expiry notice.

Right now `scanned(qr)` logs in with `Sessions.passwordLogin`, walks from the home scan icon through the camera popup to the scanner, and hands back the QR text. It then waits for `ScanCodeSuccessActivity` and returns the driver. Because it always creates a fresh session, I can't scan twice in the same session, and that is exactly what I need to show the code is used up. So I'll turn it into `scan(app, qr)`, which takes an existing driver and returns nothing. The login moves into the test itself. I'll also wrap the wait in `assertTrue(app.until(...))`. The old code called `until` and then `assertEquals` on the exact class, and the wrapped wait folds that into one step, though its `instanceof` check would also accept a subclass.

The test flow becomes: log in, scan "pc-login-7f3a", confirm, see the success toast, and wait to leave the confirmation screen. Then scan the same code again and confirm again. This time the server should answer that the code has expired. I'll assert the expiry dialog's button `ll_scan_code_shixiao_tishi_dialog_queding` both exists and `isShown()`, because the view could be inflated but hidden. Scanning a second time depends on the app returning to a screen where the "首页" tab can be clicked. That is probably true after the success screen closes, but it still needs a look. The fake server also has to keep state for each code, so it needs checking too.